Each read of a system property through SystemPropertyUtil starts a "getprop" child process, and that process is never cleaned up once its output is read. With repeated lookups, process resources pile up. The process should always be released, including when reading fails.

The lookup runs Runtime.getRuntime().exec("getprop " + prop), wraps the process's input stream in a reader, and reads the result. The finally block only closes the reader through IoUtils2.closeQuietly. The Process itself is a local declared inside the try, so nothing outside the try can reach it, and it is never destroyed. Closing the stdout reader does not release the process. Its other streams and its handle probably stay alive until the runtime gets around to reclaiming them. Doing that on every lookup is a slow leak.

I'll raise the declaration of p next to reader, start it as null, and destroy it in the same finally. That way it is cleaned up on success, on an exception while reading, and on an early return. The null check covers the case where exec throws before p is assigned. Putting destroy only on the success path would miss the error paths, so finally is the right place for it. destroy runs after the reader is closed, and it should be harmless on a process that has already exited. The returned result does not change. A test should confirm that a property is still read correctly, and that a failure inside exec does not cause a NullPointerException in finally.